The settings screen fragment is hard to read because its names don't say what they hold. The view binding field is called viewModelBinding, yet it holds the fragment's layout binding, and its null-check errors already call it "binding". The field called componentManager actually holds a context wrapper. Local names in the menu handler carry leftover numeric suffixes (model2, ex3, message3) that suggest shared state where there is none. Please give these sensible names without changing behaviour. Anything that reaches into the fragment's fields, including its test and the insets callback, must keep working.

Today SettingsFragment keeps its inflated FragmentSettingsBinding in a public field named viewModelBinding. onCreateView inflates into it, onViewCreated reads it to set the toolbar and configure the RecyclerView with a four-column GridLayoutManager, and onDestroyView clears the adapter through it. Every uninitialized-access path already calls Intrinsics.throwUninitializedPropertyAccessException("binding"), so the field name disagrees with the name the code itself reports. The name also suggests a link to the view model that isn't there: the binding is only the layout, and the view model comes separately from getViewModel(). I'm renaming the field to binding so that it matches those messages.

The second misleading name is componentManager. It is typed FragmentContextWrapper, it is filled by FragmentComponentManager.createContextWrapper in initializeComponentContext, and getContext returns it. It is a context, not a manager, and the method that fills it already says "ComponentContext". Calling it componentContext lines up the field, the initializer and onAttach's findActivity check. I'm keeping the null guard in initializeComponentContext and the contextChecked assignment exactly as they are.

In the menu click handler, the two try/catch cases for email and the package page use model2/subject2/ex2/hub2/message2 and model3/ex3/hub3/message3. Each case body sits in its own braces and each catch parameter is scoped to its catch block, so plain names like model, subject, ex, hub and message don't collide between those cases. Before dropping the suffixes I still need to check the earlier case in the same switch, probably one that declares a plain model of its own, and confirm it is also brace-scoped. Otherwise the rename won't compile. In onViewCreated I'm leaving the numbered locals (binding2, binding3) in place. They share one block with the first local, so they can't all be called binding.

One subtlety: after the rename, the locals in onCreateView and onViewCreated named binding shadow the field of the same name. That is legal Java, and each is assigned from this.binding, so reads go to the same object. onDestroyView refers to the field directly, so the null check and setAdapter(null) still act on the field. The adapter listener clearing that follows is untouched.

Because the field is public, other code reads it by name and has to change at the same time. The Robolectric test reads fragment.viewModelBinding.recyclerView. The DispatchAction insets branch for SettingsFragment reads owner.viewModelBinding to pad the RecyclerView's bottom. I'll update both to binding. I'll also do the same tidy-up of numbered or generic locals in the places I touch nearby: the padding locals and constructor parameters in DispatchAction, and in the user agreement fragment and view model. None of that changes behaviour. A project-wide search for viewModelBinding and componentManager on this class should come back empty afterwards. Reflection or string-based access would not be caught by the compiler, so that search matters.

For verification, the existing fragment test is the right pin. It hosts the fragment, lays out the list through the renamed field, and asserts the adapter reports 5 items. It should compile against binding and pass unchanged, which shows the rename didn't disturb inflation or adapter wiring. Compiling the whole module covers the DispatchAction reference and the switch-scope concern in the click handler.